The saved-job search screen under My Jobs does not work. Its view model still searches e-learning courses, and nothing in the screen shows results. Typing a query never lists matching saved jobs, and there is no way to open one from the results. The screen should filter the user's saved jobs by title, list them the way the saved-job list does, and open the job portal details when a row is tapped.

Right now SaveJobSearchFragment binds the view model to the layout, sets up the toolbar and adds a divider to the recycler view. It never gives the recycler view an adapter and never observes any results. The view model behind it was written for course search: it built a paged Listing from BrowseCourseSearchListRepository and needed categories to be set first, or its !! would throw. I am rebasing SaveJobSearchSearchViewModel on MySaveJobViewModel. It will expose searchResult as the saved jobs whose jpJobPost.title contains the query, ignoring case, and it inherits the row and navigation behaviour of the list. The fragment therefore has to wire that up.

I will reuse MySaveJobListAdapter, passing the view model as the adapter's handler, so search rows look and act like the saved-job list. The adapter gets fed by observing searchResult with submitList. For navigateToJobDetails I use an EventObserver, so the details screen opens only once per tap and not again after a configuration change. The target is the global action actionGlobalNavigateToJobPortalDetails, so this fragment does not need its own action. The applied-job search screen gets the same wiring. A test should check three things: a query lists only saved jobs whose title matches, ignoring case; an empty match sets isEmpty; and tapping a row navigates to the details screen with the job's id.